Our code calls the same small collection helpers through several different in-house wrapper classes. In this renderer file they are CollectionUtils2 for pre-sizing lists and CollectionUtils3 for appending an iterable to a collection, and other files use yet other names for the same operations. That makes the code harder to read and keeps redundant helper classes alive. These call sites should use the standard Kotlin collections helpers directly, with unchanged behaviour.

In MarkdownRenderHelper, two places build an ArrayList pre-sized with CollectionUtils2.collectionSizeOrDefault(..., 10): the per-row list for nonEmptyRows, and the valuePairs list built from a value iterable. A third place calls CollectionUtils3.addAll to append entryPairs to keyValuePairs. These wrappers add nothing over Kotlin's stdlib, which already offers collectionSizeOrDefault and addAll on the CollectionsKt facade. So I import kotlin.collections.CollectionsKt in place of both wrapper imports and call it directly. The size value is only an initial capacity, so the lists' contents do not depend on it. The loops that fill the lists stay as they are, and so does the ListUtils.joinTo call with "&". CollectionUtils, EmptyList and ListUtils are still used, so those imports stay.

The same swap is needed in the other files that reach these helpers under different names, such as MutableCollectionUtils, CollectionOps and a sizeOrDefault variant, so that every caller goes to one facade. Whether the old wrapper classes can be deleted afterwards still needs a check for remaining callers. The main risk is that a wrapper behaved slightly differently from the stdlib, for example in the fallback size for non-Collection iterables, or in addAll's handling of a null or self-referencing argument. A test should check that the query string built here keeps the order of keys and values and joins pairs with "&". It should also check that table rows render the same for both empty and non-empty row lists.